On the start screen, the app names under each icon in the app grid are hard to read because the text sits on a dark background with the default text color. The labels should appear in white so users can read them.

In AppAdapter, each grid cell is built in code. A LinearLayout holds the icon and a TextView for the name, which is centered and limited to two lines. No text color is set, so the label takes the theme's default. On the start screen's dark background that default probably gives poor contrast, which is the complaint.

The fix is to set Color.WHITE on the name TextView where the cell is created, with a short comment explaining that the start screen is dark. I could instead pull a color from the theme or a resource. But the adapter has no XML layout for cells and the background is fixed, so a direct color is the simplest option. The color needs to be set when the cell is first built and not each time it is bound. Reused cells then keep it.

A Robolectric test on the start screen should find a name TextView in the GridView and check that its current text color is Color.WHITE.